When a roulette spin costs tokens, the spin request goes out even if the balance turns out to be too low. The reduced balance is also saved before the spin result arrives, so a failed spin still loses the tokens. An insufficient balance should stop the spin, and the balance should only be saved after a successful spin.

Right now `loginInfoAsync` checks the balance, throws `BalanceException` if it is short, subtracts the cost, and writes the result to `AppConfigs.getLoginInfoRepository()`, all inside its own `ioAsync`. `resultAsync` starts right after it without waiting. So the spin API call runs in parallel with the balance check, and it can fire even when the check fails. The deducted balance is also stored before `ApiCallHelper.execute` finishes. If the spin request then throws, the local token count has already dropped for a spin that never happened.

My fix is to await `loginInfoAsync` before creating `resultAsync`, so a `BalanceException` ends the coroutine before the spin is requested. I will also move the repository `put` next to `loginInfoData.setValue`, after `resultAsync.await()`, inside the existing null check. The null case (zero or negative cost, or no stored login) still skips both. We give up the parallelism, but the balance step looks like local work, so that cost is small. A test should check two things: a short balance makes no spin call, and a failing spin call leaves the stored login info unchanged.